On Android 13 and newer, the main screen asks for the notification permission every time it resumes. When the user denies it, the closing dialog resumes the screen and the request fires again, so the prompt keeps coming back. The request should happen once per screen instance, and a test should guard against the repeat.

Right now MainActivity.onResume requests POST_NOTIFICATIONS whenever SDK_INT is 33 or higher. The permission dialog pauses the activity and resumes it when it closes, so every resume triggers another request. A denial therefore loops straight back into a new prompt. I add an instance field, askedNotify, that is set just before the request and checked in the same condition. The request then happens at most once per activity instance. A recreate, for example after a theme change, builds a new instance and asks again. That is acceptable, since it is a fresh screen. I also considered gating on checkSelfPermission. That alone does not stop the loop after a denial, because the permission stays ungranted.

The test in MainActivityTest builds the activity with setup() and reads the shadow's last requested permission. It checks that the first requested permission is POST_NOTIFICATIONS. It then runs pause() and resume() to mimic the dialog closing, and uses assertSame to check that the last request is still the same object, meaning no second request was made. This depends on Robolectric running at SDK 33 or higher, which I should confirm in the test config.